Some comments in the FAQ board screen describe the code wrongly. The note in submitQuestion says an image upload also takes care of the voice file, but the code only picks one path and starts the image upload task. The notes about adapter list binding sit on the static callUpdateAdapter helpers instead of the updateAdapter methods they describe. Readers who trust them may expect voice uploads or call the wrong method.

In submitQuestion, a non-empty getLastUpdate() starts an ImageUploadTask. Only when it is empty does the else-if check getAskerName(). So when both an image and an audio path are set, only the image branch starts anything. The current comment says the image task "then uploads the voice". That claim is probably wrong, and I still need to check ImageUploadTask before I fully rule it out. The comment also says drafts store these paths, which goes beyond what this method can show. I'll rewrite it to state only what the branches do: the image path wins, with both set only the image upload task runs, and with neither the question goes out with no attachment. Behavior stays exactly the same.

The adapter note explains that updateAdapter keeps the first list it built the adapter with and only notifies on later calls. That describes updateAdapter, not callUpdateAdapter, which just forwards to it. I'll move the javadoc onto the private updateAdapter, where the rule lives. FaqCategoryActivity has the same misplaced note, so it moves too. No code paths change, so no new test is strictly needed. A useful test would confirm that with both paths set only the image task is started.